The grade-per-subject list adapter no longer builds. The database helper, the cursor classes and the shared formatting helpers have been renamed or regrouped elsewhere in the app, and this adapter still refers to the old names. These are the subject cursor, the grade cursor, the colour lookup, the static Utils helpers and the list activity's context field. The adapter should work against the current names while rendering each row exactly as before: subject name with its colour gradient, the row's grades, the rounded average, and the staggered slide-in animation. Without this the grade list screen cannot be compiled or shown.

Today the adapter casts its cursor to VakCursor and builds each row on demand. It moves that shared cursor to the row position. It asks CijferList.database.getGrades for that subject's grades in the current set, and it adds weighted grades into a sum and a factor total. It also builds a space-separated string of formatted grades. Utils.formatDecimalGrade does that formatting. The subject name gets a top-to-bottom gradient from getVakColor's colour to a lightened tint, plus a contrasting text colour, all through Utils. The average is shown through Utils.formatRoundedGrade when it is above 0 and left blank otherwise. When CijferList.shouldAnimate is set, each row slides in with a start offset of its position times 60 ms, loaded against CijferList.activityContext.

The problem is that the surrounding code has moved on. CijferList now holds a HomeworkDbHelper and a SubjectCursor, and it reads grades through getCijfersBySetAndSubject, which returns an ExamCursor. It exposes its context as the static field context. The formatting helpers CijferList and the new CijferVakAdapter use live in HomeWorkUtils. VakCursor, GradeCursor, Utils and activityContext therefore no longer line up with what the adapter must call, and the file fails to compile.

I'll do a straight rename in place rather than rework the adapter. I'll switch the cursor field and cast to SubjectCursor and fetch grades with getCijfersBySetAndSubject into an ExamCursor, the same call CijferList makes for its text export. I'll route formatDecimalGrade, lightenColor, getContrastingTextColor and formatRoundedGrade through HomeWorkUtils and load the animation against CijferList.context. For the colour, the lookup that fits the new helper is probably getVakinfonewById returning a TeacherCursor. I still need to check that this cursor exposes getColor as an Integer and can be empty when a subject has no stored colour. The code relies on both: it tests getCount() > 0 before reading and calls intValue() on the result. I'm not tempted to fold the colour lookup into the subject query. That would change queries other screens probably share, and this task is about staying in step, not redesigning.

The edge cases should behave exactly as before. An empty colour cursor leaves the layout's default look. An average of 0 still shows blank. Both the grade cursor and the colour cursor are still closed after use. The shared cursor must still be positioned before every read, including getPosition for the animation offset. I should also confirm that HomeWorkUtils.formatDecimalGrade and formatRoundedGrade format values the same way the old Utils versions did, so the displayed text does not shift.

A test should fill a set with two subjects, one with a stored colour and one without, and grades that include a zero-weight entry. It should then check that each row shows the expected grade string and rounded average. It should check that only the coloured subject gets a gradient background and that a subject with no counted grades shows a blank average. With animation on, the row at position n should get a start offset of n × 60 ms.